The SMS-DELIVER class is full of bare numbers: the constructor sets header fields with literal bytes, the encoder checks the user-data-header flag against 64 in several places, and the report switches on raw status and message-type values. Readers have to know the protocol encodings by heart to follow it, and a mistyped value would go unnoticed. I want every one of these spots to use the named protocol values instead, matching the submit-side class, with encoded output and report text staying exactly as they are now.

Today the SMSDeliver constructor calls setMTI, setMMS, setRP and setSRI with literal bytes 0, 4, 0 and 0. The encoder tests m_udhi == 64 in four places: before writing UDHL and the header elements, when working out offset, boundary and avail for 7-bit packing, when picking 127 as the first fill value, and when capping UCS2 avail. The report switches on m_status with cases 0, 1, 3, 5 and 7, switches on m_mti with cases 0 to 3, prints m_udhi == 64 for the header flag, and tests m_udhi == 64 again before listing headers. None of this is wrong, but the meaning of each number lives only in the comments or in the reader's head.

The plan is a like-for-like swap to named constants: MTI_SC2MS_SMS_DELIVER, MMS_NO_MORE_MESSAGES, RP_NOT_SET and SRI_DONT_REPORT in the constructor; UDHI_HEADER_PRESENT wherever 64 appears against m_udhi; STATUS_FREESPACE, STATUS_IN_READ, STATUS_IN_NOT_READ, STATUS_OUT_SENT and STATUS_OUT_NOT_SENT in the status switch; and the SC-to-MS MTI names plus MTI_RESERVED in the type switch. RP_NOT_SET is already used by the submit class, so some of these live on a shared base or interface. I still need to check which of the others exist, and where they are declared, before relying on them.

I am choosing direction-specific MTI names over one neutral set on purpose. The same two bits mean different things in each direction. Here 0 is SMS-DELIVER and 1 is SMS-SUBMIT-REPORT. In the submit class, 0 is reported as SMS-DELIVER-REPORT. A single name for value 0 would read wrong in one of the two classes. So the SC2MS and MS2SC prefixes stay separate even though they share values, and I am making the same change in SMSSubmit so both classes read alike.

Java brings a few constraints. Case labels have to be compile-time constants that fit the switch type. If m_mti or m_status is a byte, each constant must be a static final of a type and value that narrows cleanly, or the switch will not compile. The flag comparisons must keep their current values exactly. UDHI_HEADER_PRESENT has to equal 64 (0x40), and each STATUS and MTI constant must equal the literal it replaces, or the report will print a different label or fall into the default branch. MMS_NO_MORE_MESSAGES must be 4, since that is the byte written today.

I am keeping the scope narrow. The arithmetic in the 7-bit and UCS2 paths stays untouched: the 160 and 140 limits, the shifts, and the ceil-based boundary are sizing math, not field encodings. The SRI check in the report (m_sri == 32) and the reply-path check explained by the -128 comment also stay as they are in this pass. Mixing wider clean-ups into a swap that should change nothing would make it harder to verify.

A test should show that behaviour is unchanged. A freshly built SMSDeliver should report the same MTI, MMS, RP and SRI values as before. Encoding messages with and without a user data header, in both 7-bit and UCS2, should give byte-for-byte the same output, including the fill-bit case where the first octet comes from 127. The report should print the same status text for each of 0, 1, 3, 5 and 7, the same type name for each MTI value from 0 to 3, and the same "User data header present" line. The submit class needs the same checks.